In the screener header, a curated collection with no name crashes the app. This happens when the header checks each collection's name against the "after grant access" and "favourites" titles to refresh the count. A collection with no name should just be skipped by those checks so the header still renders.

When the curated lists load, the callback gets `ftaccessetitle` and `favtitle` from resources. It then calls `curatedList.collectionName.lowercase().contains(...)` to decide whether to reset `collectionCount` to the size of `curatedListModel.bList`. `collectionName` is probably nullable now, or can come back null from the server. So calling `lowercase()` directly either fails to compile or throws on a missing name. I'll use `orEmpty()` before `lowercase()` in both checks.

I prefer this to a `?.` chain, which would make the condition nullable and need an extra `== true`. An empty string never contains a non-empty title, so a null name skips both branches and leaves `collectionCount` alone. Other nullable fields touched in this same effort, like the filter values, probably need similar handling. A test should feed a collection with a null name and check there is no crash and the count is unchanged. It should also check that a matching name still updates the count.